The notes field on the order payment cell misbehaves once the cell is rebound, for example after list refreshes or scrolling. Every bind adds another text-change listener to the same EditText. Old listeners keep firing and pile up. Each bind should leave exactly one active notes listener.

Right now the bind method of OrderPayCell calls addTextChangedListener on the ed_notes view with a fresh anonymous TextWatcher each time. The view holder gets reused, and nothing ever removes the earlier watchers. So after several binds the EditText carries a stack of watchers, each set up by an earlier bind and each updating notes on every keystroke. That is a leak, and it means stale callbacks run. I will keep the watcher I create on the view itself, tagged under R.id.ed_notes. On the next bind I read that tag back and, if it is a TextWatcher, remove it before adding the new one.

Storing the watcher as a view tag ties it to the reused view rather than the cell, which is what actually gets recycled. The instanceof check handles the first bind, when the tag is still null. The coupon cell's midou field has the same issue and gets the same fix, though without the instanceof check. A test should bind the cell several times and then type once, checking that only the latest watcher updates notes.